Five of the JSON-to-list parsers in Utils each repeat the same loop: build a list, walk the JSON array, build one model object per row, and return an empty list if the payload is bad. Only the row-building part differs. Because of this copying, the "bad payload gives an empty list" rule lives in five places and can drift, and every new table needs another copy. I want a single place for the shared loop and error handling, with each parser keeping only its row mapping. What each parser returns must not change for any input.

Each of GetCategoryListFromJSON, GetQuestionListFromJSON, GetDataItemsFromJson, GetNewsLinksFromJSON and GetFileListFromJSON does the same steps. It creates an ArrayList, builds a JSONArray from the string, loops over the indices, calls getJSONObject on each row, and adds a constructed object. If a JSONException is thrown anywhere, it throws away the partial list and returns a new empty one. The only real differences are which keys each one reads and which constructor it calls. The questions parser also uses the loop index to number questions as i + 1. The categories parser also parses DateCreated with a SimpleDateFormat and falls back to new Date() on a ParseException.

I want one private generic helper that owns the array walk and the catch. Each public method then passes in only its row mapping. The mapping has to receive the row index, because Question needs it, and it has to be allowed to throw JSONException. getLong and getString throw it on missing keys, and that failure must still end up in the helper's catch so the whole list comes back empty, as it does now. A plain java.util.function.Function cannot throw a checked exception, and it would not carry the index. So I'll declare a small private interface whose single method takes the JSONObject and the int index and declares JSONException. I'll pass lambdas into it. Passing a lambda assumes the project's Java language level accepts lambdas. I should check the build's source/target level and the Android desugaring setup. If lambdas are not available, anonymous classes would do the same job, only more verbosely.

The other option the code suggests is a base class, or reflection keyed on the model type. Both are heavier than needed for five near-identical loops and would hide the per-table key names. Keeping each mapping inline next to its public method keeps the JSON field names readable in one spot.

Edge cases to keep. A row that is not an object makes getJSONObject throw, and the result is still an empty list. A null OptionID or ParentCategory still goes through idOrMinusOne and becomes -1. A missing Explanation still gives "null" through optString. HasSubCategory is still true only when optInt returns more than 0. The category date fallback stays inside the mapping, so a bad date still never fails the whole list. SimpleDateFormat is not thread-safe, but I create it once per call and the lambda captures it, so nothing is shared across calls. That matches the current behaviour. The doc comment about bad payloads moves onto the helper, since that is where the behaviour now lives. The comment on the questions parser about numbering and "null" stays.

The public method signatures and return types do not change, so callers should be untouched. It is still worth a quick search to confirm that nothing depends on the returned list being a particular fresh instance. That should hold, because both paths still return a new ArrayList.

Tests should pin down, for each parser, that a valid array maps the right keys into the right fields. They should check that malformed JSON gives an empty list, and that a valid array with one row missing a required key also gives an empty list rather than a partial one. Questions should be numbered 1..n in array order. For categories, an unparseable DateCreated should still produce a row, and JSON nulls for OptionID and ParentCategory should become -1.